The grab test says a comment or label is "seen" as long as its view is shown and has some height. It still passes when the text sits hidden under a header that floats over the list after the post scrolls, or runs off the edge of the screen. A user scrolling a grab post up should see the author's info float at the top, with the first grab's words showing whole below it and not covered. The test should check what a person actually sees: every pixel of the view on screen, and the floating author block not overlapping the comment text.

Right now the helper `seen` checks a view with `isShown()` and `getHeight() > 0` and then compares its text. Both are layout facts. They say nothing about where the view ends up on screen, so a TextView clipped by its parent, pushed past the window edge, or covered by a floating header still counts as seen. The grab flow in `GrabActivityTest` checks the comment strings through `comments(host)` and never scrolls, so the floating `user_info` header that appears on scroll is never tested against the rows under it.

I want `seen` to mean the whole view is visible. `getGlobalVisibleRect` returns false when nothing of the view is on screen and otherwise gives the clipped part. If that rect's height equals `getHeight()`, no vertical clipping has happened. That is stricter than the old check, and for text that is the axis that matters. This catches clipping by parents and the window, but not overlap by a sibling drawn on top, because the floating header is a different branch of the tree. For that I need a separate geometric check: the top of the first comment's `post_text` must be at or below the bottom of the floating `user_info`.

To scroll I reuse the existing swipe helper in `TougaoActivityTest` rather than write another gesture. I start it on `lay_user_info` so the finger lands on the post, then call `host.run(1)` to let layout settle. To find the first grab's row I take the ListView child at header count plus one, minus the first visible position. The plus one skips the post's own row. Subtracting the first visible position turns the adapter position into a child index. If the swipe scrolls that row off screen, `getChildAt` returns null and the test fails with an exception. That is acceptable, but worth watching if the swipe distance changes.

The first assertion needs four things: the comment text is fully visible, and the floating `user_info` is shown and has a visible rect. The second assertion prints both rects, so a failure shows the overlap directly. Callers of `seen` in other tests now need their text fully on screen. Some may start failing where the text was only half visible, and those places still need a look.